Game lobby and room code across the project still reaches the foreground activity through explicit getter calls such as getCurrActivity() and getActivity(), which reads as Java in Kotlin files and is inconsistent. Callers should use the idiomatic Kotlin property form everywhere, so the code reads uniformly. Behaviour must stay exactly the same.

Extension functions on GameOnlineActivity and GameHallActivity call getCurrActivity() to start RemoteService, to launch GameRanksActivity with the ip, md5, game and created player, to check the camera permission before scanning, and to open GameSelectActivity. Kotlin exposes a getter like this as a property, so currActivity gives the same value with less noise. The change is purely mechanical. Each call site swaps getCurrActivity() for currActivity and keeps its arguments, and surrounding calls like finish(), openRevise() and sendCommand stay the same. I am not changing the getter's semantics, and I am not caching the activity in a local at the top of these functions. Clicks can be handled after the activity changes, so each read has to stay live.

The same swap applies elsewhere: the online activity's click handler (where judgePermission also becomes a call taking currActivity as its first argument), ConnectingFragment, the NES and PSP key fragments, and SplashPresenter's getActivity() to activity. In ConnectingFragment a local named currActivity now shadows the property, so the initializer has to resolve to the outer property. That needs a look, and a qualified reference may be needed. There is no behaviour to test. A compile plus a smoke run of joining a room and scanning is enough.